The activities in the "my" module don't look up resources and routes the way the rest of the app does. They go through AppResources and RouterHelper instead of the module's generated R class and ARouter. AppResources is inconsistent between screens: one activity uses color/layout/id, another uses ColorRes/LayoutRes/ViewId, and the error toast icon is filed under DrawableRes. This makes the screens hard to read and fragile to build. The auction-deal details page should reference its resources and navigation directly, with the same behaviour: same layout, same toast icon, same routes and extras.

AuctionDealDetailsActivity sets up its status bar colour, content layout and every view through AppResources. It calls RouterHelper.getInstance() both to inject its @Autowired fields and to build navigation to "/my/AuctionDealFollowUpList" and "/my/AddFollowUp". The error toast in showError pulls its icon from AppResources.DrawableRes.ic_toast_error. The page already imports ARouter's Route and Autowired annotations. So routing is ARouter at heart, and RouterHelper probably only forwards getInstance() to it. That still needs a look before I rely on it.

The root problem is the indirection itself. AppResources names its nested groups differently depending on the caller. This activity uses color, layout and id. ContractDetailsActivity and UpdateFollowUpActivity use ColorRes, LayoutRes and ViewId. The toast icon and transition animations sit under DrawableRes and AnimRes. That is a second, hand-kept vocabulary on top of the one Android already generates. I don't want to tidy up the wrapper's naming. The cleaner fix is to drop it in these activities and import cn.lanmevio.module_my.R and com.alibaba.android.arouter.launcher.ARouter. Every call site then reads like ordinary module code, and the compiler checks each id against the real layouts.

The mapping is mostly mechanical: color to R.color, layout to R.layout, id to R.id. The one place I have to be careful is the toast icon. The wrapper calls it DrawableRes, but I believe ic_toast_error is a mipmap. So it becomes R.mipmap.ic_toast_error, and I need to check which resource folder actually holds it before building. The same care applies to the push_bottom_in and push_stay animations in AddCustomerActivity. Those map to R.anim, and I'll confirm they live in this module's res or in a dependency whose R is merged into this module's.

Behaviour must stay identical. The order in onCreate matters: status bar, setContentView, inject, initView, initData. initData writes to titleText, so initView has to come first, and injection has to precede both. I keep that order exactly. The route strings and extra keys stay exactly as they are. The follow-up list takes the deal id under "id", and AddFollowUp takes it under "auctionDealId". The add-follow-up navigation still passes the activity and REQUEST_CODE_FOLLOW_UP, so the result still arrives and opens the list. The null check on detailsBean that keeps both follow-up actions inert stays in onClick. One thing to verify is that the module build config still lets the onClick if/else chain compare against R.id values; it already uses if/else rather than switch, which suggests ids aren't final here.

The same swap has to happen in the sibling activities that use the wrapper: AddCustomerActivity, ContractDetailsActivity and UpdateFollowUpActivity, plus other files in the module. Once no file references AppResources or RouterHelper, those classes can probably go. I'll grep the whole project for remaining uses before deleting anything.

For verification, the module must compile with every R reference resolving. On the details page, a smoke test should check five things. The back arrow finishes the page. Tapping "show follow" before details load does nothing. After details load, it opens the follow-up list with the right "id". Adding a follow-up and returning OK opens the list. showError with code 3001 should still show the toast with the error icon and close the page, while other codes only show the toast.